A fountain drop created after the round's texture atlas has been released gets a null region, and building the actor then crashes instead of carrying on. Such a late drop should be created and simply draw nothing, so a round ending does not bring the game down.

FountainActor hands its TextureRegion straight to Image's region constructor. In libGDX that constructor wraps the region in a TextureRegionDrawable, and that wrapper reads the region's size, so a null region probably throws a NullPointerException right away. That can happen when a drop is made after the round's atlas has been released and the region lookup returns null. Image itself accepts a null Drawable and just draws nothing, so the least invasive fix is to build the drawable myself only when the region is non-null, and otherwise pass null. I prefer this to guarding every caller, because the actor is the one place all drops pass through.

Normal regions behave as before. The later methods such as init still need a look for anything that assumes a drawable is present. The round-level Robolectric tests should check that finishing a round and moving on to the next one does not crash.